The start-up test no longer reflects a first launch. The app now shows an onboarding dialog with a location-permission step, so the test's wait for the home fragment in the first tab probably times out. The test should walk through that step as a new user who proceeds and denies location. When a wait times out, it should also surface the app's warnings so the cause is visible.

Right now StartTest launches KotlinMainActivity, checks that the bottom navigation is shown with the first item selected, and then polls with waitFor until a visible fragment sits in R.id.frame_layout. waitFor idles the main looper, retries every 20 ms, and fails with "waited $seconds s for $what" once the deadline passes. On a first start, a dialog fragment tagged "OnBoarding" now appears. Until its location step is handled, the home content probably never becomes visible, so the wait just fails with no explanation. I want the test to act like a real user: find the dialog by its tag, cast it to DialogFragment, and click its goButton. Then I read the permission request Robolectric recorded through shadowOf(main).lastRequestedPermission. I answer it by calling onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED for every entry. Denying is the harder case, because the app has to carry on to home without a location.

To make failures readable, waitFor dumps ShadowLog entries at WARN or above just before the check throws. Each entry shows its tag, its message and a stack trace cut to 1500 characters, so a crash in onboarding or in the home fragment shows up in the output. The dump runs only on timeout, so passing runs stay quiet. The test then pins down that home still loads after the permission is refused.